Activities launched by the test app host are never destroyed when a test finishes. Screens from earlier tests, such as Mine tabs, stay alive in the process and react to later tests' events, like counting gift notices. Each test should start from a clean process without leftover activities.

Today `AppHost.start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller. That means nothing can ever drive the activity to destroyed. `reset()` stops the backend server and clears static state, but every activity a test opened stays created and resumed. Their listeners keep firing in later tests. ImTest even carries a comment admitting that earlier tests' Mine tabs count the new notice too. That is a cross-test leak, and it can mask or fake results.

I'll keep each `ActivityController` in a list as it is built. In `reset()`, before the server stops and static fields are cleared, I'll close them newest first, the way a dying process would with a back stack, so `onDestroy` code still finds the app intact. Then I'll clear the list. I'd rather close through the controllers than call `finish()` on each activity, since `finish()` probably wouldn't run the destroy lifecycle under Robolectric. The ImTest comment no longer holds, so it goes. A test should pin down that a notice in one test is no longer seen by screens from a previous test.